When a user reports a chat room from the anchor card dialog, the "report success" toast appears at once, before the server has answered. The user is told the report went through even when it was rejected or the request failed. Network failures and server errors are also silent. The success message should appear only when the server accepts the report, and failures should show a message. Separately, the dialog's event bus subscription is only dropped when a dismiss listener is set. It should also be released when the dialog stops.

Right now `report` checks the network and then calls `AbToastUtil.showToast(mContext, R.string.report_success)` before `ApiCommon.report` even runs. So the toast says nothing about the outcome. `onFailure` is empty. `onSuccess` parses an `AppResponse` and acts only on code 403, where it calls `ApiCommon.setServiceTimeCheck`. Every other code is dropped. That is why users see success no matter what happens.

I'll move the success toast into `onSuccess` and gate it on `response.success()`. I keep the 403 branch as it is. Any other code goes to `CommonUtil.dueDisableToast` with the code and `response.getMsg()`, which is probably the project's usual way to show server errors. I should confirm it handles arbitrary codes. In `onFailure` I show the `content` string. That string may be empty or not user-friendly on some failures, so that needs a look. I'm not adding a toast inside the catch block, so a parse error still stays silent. The case with no network is untouched by this change.

For the event bus, the comment on `setOnDismissListener` says unregistering happens only there. If no listener is ever set, the dialog stays registered and leaks. I'll override `onStart` and `onStop` to register and unregister. Both are guarded with `isRegistered` so they don't clash with the existing unregister in `setOnDismissListener`. I'll update that comment to match. I should check where the dialog currently registers, so that the new `onStart` doesn't double up.

Tests should pin down four cases: no success toast before the response, the success toast on a successful response, the server message on other codes, and the 403 path unchanged. After show and dismiss, the dialog should no longer be registered.